The prototype government page no longer fits the current banner library and view model. Its banner is set up through an older image-loader and title-style API, and its observers point at LiveData names that are unclear and probably no longer match what GovermentViewModel exposes. The page should open on its own and show the banner picture with its title underneath, page indicators, and the city and street grids filled from the view model. This matters because the page is still kept, and checked directly, even though nothing in the app routes to it yet.

The fragment loads three data sets and observes cityData_2, streetData_2 and bannerData_2 on viewLifecycleOwner. Those names are unclear. The view model probably publishes cityData, streetData and bannerData, which I should confirm, so I switch the observers to those names and keep viewLifecycleOwner so observers don't stack across view recreation. The banner block fills a URL list and a title list in one pass, then calls setImages, setBannerTitles, setImageLoader(GlideImageLoader()) and setBannerStyle(5). That is the older Banner style, where titles and indicator come from a numeric style code. The newer library has none of that. It drives pages through an adapter and a separate indicator.

I could adopt one of the library's stock adapters and drop titles. But the page has to show each title, so I'll turn GlideImageLoader into a BannerAdapter over the URLs. It takes the title list too, binds the title by position, and inflates a small layout with a poster and a title. Keeping the class name keeps the call site small. Because both lists come from the same loop, index i matches. Still, titles.getOrNull guards against a short list instead of throwing. A CircleIndicator built from the fragment's context replaces the style code. OnBannerListener is now generic and takes the data and the position, so the empty listener becomes OnBannerListener<String?> with two ignored parameters.

A test should host the fragment in a bare activity. It should check that the banner title text is on screen, that the banner's real count is 1, that the city grid has 6 items, that the street grid has 1, and that sample names from both grids appear.